The component base class still builds against the old Weex instance type, the old `IoUtils2` helper, the `IElement` interface from the fastsdk package, and the `AppInfo3.ReactiveDomData` holder. The rest of the framework is moving to its own quick-app instance class and the quick-card VM's binding type, so this class needs to follow or it will not compile. Attribute and style bindings must keep registering with the VM exactly as they do today. We also want render profiling to report how many components were created for a render, which is not tracked anywhere now.

Today `QAComponent` takes its instance as a `WXSDKInstance`, for example in the pseudo-class path where it calls `getInstance()` and checks for null. It closes streams with `IoUtils2.closeQuietly` in the image-decoding fallback. For quick-card reactivity it keeps an `AppInfo3.ReactiveDomData`. Style bindings that only use config vars go into `itemBindings` under a per-key map, and that same map object is also put into `configBindings` when the binding uses item vars. Attribute bindings go into `attrBindings`. A `registered` flag makes sure `quickVm.registerReactive` runs at most once. The framework is replacing the Weex instance with its own instance class, `IoUtils2` with `IOUtils`, and the fastsdk `IElement` with the quickcard one. Sibling classes such as `DeviceModule` and `CocosComponent` are moving to the same types, so this file has to change with them.

For the reactive holder I'm switching to `QuickVm.ComponentBinding`. This puts the data next to the VM that consumes it rather than in `AppInfo3`. The field names map across: `itemBindings` becomes `styles`, `configBindings` becomes `pendingStyles`, `attrBindings` becomes `attrs`, and `registered` becomes `active`. I keep the existing sharing rule and update its comment. The per-key map is created once, and only at that moment do I decide whether it also goes into `pendingStyles`. Later styles added under the same key therefore show up in both places. I don't want to copy the map, because the VM probably relies on that aliasing.

One thing I want to settle while here. The style-side registration check currently reads `styleBindings.size()`, but the style bindings are stored in `itemBindings`. I still need to confirm whether those two refer to the same map in `ReactiveDomData`. If they don't, a component with only style bindings may never have registered. In the new type, both the storage and the check use `styles`, so the question goes away. The attribute-side check keeps its current behaviour under the new name `attrs`. Both registration sites still set `component = this` before marking the holder active. The attribute pass still skips `firePseudoClass` on the pass that registers.

For profiling, the simplest hook is a public static counter on `QAComponent`, incremented in the constructor just after `mRef` is set. That point is before `onCreate()` runs, so subclasses can't skip it. The instance class reads the counter into its profile on render success and resets it. The alternative is a per-instance counter, but that would touch every constructor call path and the instance API. A static counter is enough for the current aim, which is rough "components since last render" numbers.

The static counter has edge cases I accept knowingly. It is shared across all instances, so when two instances render at the same time their counts mix. Its doc comment should say it counts components created since the last render success of any instance. It is a plain `int` that is neither atomic nor volatile, which is fine if components are only constructed on one thread. I still need to check that, because an off-thread construction could lose increments. Components created after a render, for example by later updates, will count towards the next reset.

Tests should pin down several things. Constructing N components increases `mComponentNum` by N, and it returns to zero after the instance's render-success handling. `registerReactive` is called exactly once per component, whether the bindings come from attributes, styles or both. A style binding that uses item vars appears in `pendingStyles` under the same map object as in `styles`, and a later style under that key is visible through both. A binding that does not use item vars and is the first under its key never enters `pendingStyles`. `closeQuietly` on a null stream in the OOM path still doesn't throw.